In CustomMediaRecorderActivity.onClick, the clicked view's id sits in a local with the single-letter name `i`. It is compared against several resource ids across a long branch chain, and the name hides what the value means. Please give it a descriptive name so the click handler reads clearly and is easier to maintain. Click behaviour must not change at all.

Right now onClick stores v.getId() in `i`. That value is used in two places. It cancels a pending HANDLE_STOP_RECORD message, though that step doesn't read `i`. It drives the check that clears a part's remove flag for every click except R.id.record_delete. It also picks the branch in the if/else chain, which covers ibtn_back_vcr, record_camera_switcher, record_camera_led and probably more cases further down the method. A name like `i` usually means a loop counter, so the handler is harder to scan than it should be. I'll rename it to `id`, which says what it holds.

This is a pure rename inside one method. Every comparison has to switch to the new name, including any branches past the portion I'm editing. I need to check the rest of onClick so none of them still refers to `i`, which would fail to compile. `id` doesn't clash with any other local or parameter here, and nothing outside the method is affected. A behavioural test isn't really needed. Compiling and clicking through back, camera switch, LED and delete once is enough to confirm nothing changed.